The player animation engine loads animation packs, but nothing plays yet. Every trigger (item use, elytra firework, crossbow shot, hits, shield reactions) is ignored, and every query answers as if no animation were running. Players keep the vanilla pose even when a pack binds clips to their items. I want each loaded player to get its own animation playback that advances once per client tick and is posed on the model when rendered. The game's hooks should start the right clips, and the queries should report what is actually playing, so that pack animations show in game.

Right now the engine class is only a static front. reload swaps in a freshly loaded AnimationLibrary. All the trigger methods have empty bodies. The queries return false, 0 or null. So suppressesNotEnoughAnimations never yields, touchMotionProtectedArms protects no arm, hasPlayerAnimations says no even when clips are loaded, and staticWhenUsing ignores the library. The engine lacks per-player state and lacks a tick to advance it. The LocomotionController now carries the signals, the item sequence, the gestures, the shield and hurt layers, and the pose code. I need to hold one controller per player and feed it.

I'll keep the controllers in a WeakHashMap keyed by AbstractClientPlayer and create each one on first use with computeIfAbsent. A player that is unloaded then takes its controller with it. A triggered event before the first tick still lands somewhere. Weak keys alone aren't enough, because a player object can linger after leaving the level. So tick also retains only the keys in minecraft.level.players(), and clears everything when there is no level. reload clears the map too, since the old controllers hold clips from the previous library. reload might not run on the client thread, and the map is not synchronized, so that still needs a look. The tick itself comes from a mixin at the tail of Minecraft.tick, after entities have ticked.

The queries must not create controllers, so they use CONTROLLERS.get and fall back to the old answers when the player has none. Posing needs a partial tick, but the render state only carries ageInTicks. I take ageInTicks minus the player's tickCount and clamp it to 0..1, so a stale or early state can't extrapolate. finishExternalPose and a new item-pose query both use that value. ridingActionWeight stays at 0.0 for now.

The triggers need some care. The plain triggerUseItem forwards with the event "use", and a use is only recorded here; the controller hands it to the item sequence on its next tick. isToolUseAttempt counts an InteractionResult.Pass only when the used stack has a "use_item" binding. The off hand counts only if the main-hand stack has no such binding, because the main hand was tried first. For that, hasItemBinding has to become public on AnimationLibrary. isWorldInteractionGesture is a Success whose swing source is CLIENT. The firework trigger picks the main hand if it holds a rocket, else the off hand. For hits, yaw 0 faces +Z, so the facing vector is (−sin yaw, cos yaw). The source counts as in front when its dot product with the offset is at least zero. A null source counts as in front. triggerHurt routes through noteHit, so a packet that notes the same hit twice records one hurt tick and plays once.

I'm doing this rather than driving playback from the render hooks, because render calls happen at frame rate and for the inventory doll as well. Advancing there would speed clips up and double-count events. A fixed tick over the level's players keeps the timing in game ticks.

Tests should pin down several things. isToolUseAttempt should be checked across hands, bindings and result types. The front/back test in noteHit should be checked at a few yaws, with null as front. Controllers should be dropped when a player leaves, when the level is null, and on reload. The partial tick should clamp at both ends. touchMotionProtectedArms should set the LEFT_ARM and RIGHT_ARM bits from ownership.